GlideUtils.setBackGroundImage only accepts a RelativeLayout, so a screen whose root is some other layout or view cannot get its background image from a URL through it. It should work for any view, so callers are not forced to use or cast to RelativeLayout.

Right now setBackGroundImage takes a RelativeLayout. It loads the URL with Glide as a Bitmap into a SimpleTarget, wraps the bitmap in a BitmapDrawable, and calls setBackground on the layout. That call only happens when SDK_INT is at least JELLY_BEAN, so on older versions the image is simply dropped. Nothing in that path needs RelativeLayout. setBackground is defined on View, so the narrow parameter type only limits which callers can use the method.

I'll change the parameter to android.view.View and call view.setBackground. I'll also swap the RelativeLayout import for View. Adding overloads for each layout type is the other option, but it only duplicates code. The API-level guard and the bitmap handling stay the same. Existing callers that pass a RelativeLayout still compile, because it is a View. Still, I want to look over the call sites, since other screens probably have non-RelativeLayout roots that could now use this. A test should check that a plain View or FrameLayout gets a BitmapDrawable background once the image loads.